The generated-style message classes, starting with LightIndicatorRequest, still carry their own serialization and parsing logic: a hand-written writeTo, a size calculation cached in a field, and a dynamicMethod that answers visitor-merge and stream-merge requests itself. They also rely on base-class helpers with unclear short names (r(), e(), s(), i(), this.b). This does not fit the current protobuf-lite runtime. These messages should work with that runtime, using its standard builder and default-instance entry points. Their wire format and behaviour must stay exactly the same, so existing peers keep interoperating.

Today LightIndicatorRequest serializes itself. writeTo emits label as field 1 only when it is non-empty, and enabled as field 2 only when it is true. i() computes the same size, stores it in this.c and returns the cached value on later calls. dynamicMethod handles IS_INITIALIZED and MAKE_IMMUTABLE. It handles VISIT through a Visitor, where an empty label or a false flag counts as absent. MERGE_FROM_STREAM is a manual tag loop: tag 10 reads the label, tag 16 reads the flag, other tags are skipped, and parse errors are wrapped in RuntimeException together with the unfinished message. The Builder calls s() and writes through this.b. The static block calls r() on the default instance, and newBuilder goes through e(). I can't tell what those short names mean from here, so I would rather not depend on them.

The current lite runtime drives serialization from a schema. I expect it to ask the message for BUILD_MESSAGE_INFO and then do writing, sizing, merging and parsing on its own. The visitor and stream-merge cases are probably never reached on that path. So the fix is to describe the message instead of coding its wire handling. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects lists the field names. The default instance is registered with registerDefaultInstance, newBuilder uses createBuilder, and the Builder setters call copyOnWrite and write through instance.

One option the code seems to invite is keeping writeTo and i() and only renaming the helper calls. I'm rejecting that. It would leave two paths that can disagree, and the sibling NamedSetting already warns in a comment that writeTo and i() must be changed together. Handing everything to the runtime removes the duplicated default-skipping checks and the hand-maintained size cache.

Several details need care. The objects array has to name the real Java fields exactly, label_ and then enabled_, in field-number order, because the runtime matches them against the schema string by position. I will keep the schema string exactly as it comes with the type and not hand-edit it. Neither field is required, so GET_MEMOIZED_IS_INITIALIZED can return 1 and SET_MEMOIZED_IS_INITIALIZED can return null. For GET_PARSER, the old code read the volatile PARSER again outside the lock. Reading it into a local once, and again inside the synchronized block, gives a single parser and a single volatile read on the fast path. Any method value not handled still ends in UnsupportedOperationException.

The same conversion applies to LightIndicatorResponse and FlagMessage, which each have a single bool field. It also applies to NamedSetting, whose setName comment mentions writeTo and i() and should instead say that the serializer reads name_, so the non-null requirement stays documented. FlagMessage.parser() should use getParserForType. After the edits, imports such as CodedOutputStream, IOException, the visitor types and CodedInputStream are probably unused, and each file needs a look to clean them up. Other message classes in the project likely follow the same pattern and should be checked too.

Tests should pin down that nothing changes on the wire. A default LightIndicatorRequest serializes to zero bytes. Label "on" with enabled true serializes to 6 bytes, and the bytes round-trip back to equal values. Parsing input with an unknown field skips it. When a field appears twice, the last value wins. Building from a builder, then mutating the builder and building again, must leave the first message unchanged, which exercises copyOnWrite. Equivalent round-trip checks for the response, flag and named-setting messages should cover the sibling conversions.